When a salary declaration has no staff, it carries no persons. Building the tax result from it then fails instead of answering. Such a declaration should get a normal tax quittance with every counter at zero, because declaring no employees is legitimate and should not break result retrieval.

In TaxResponseTransformer, the quittance is built by looping over getSalaryDeclarationIntegration().getPersons().getPerson(). The comment there already promises that zero persons yields a quittance of all zeros. But when a declaration has no staff, getPersons() itself is null rather than an empty PersonsType. Dereferencing it is probably a NullPointerException, which breaks transformGetResultFromDeclareSalaryResponse. I will read the persons container into a local variable and iterate an empty list when it is null. That keeps the per-person and per-TaxSalary counting untouched, and the existing comment becomes true. I am not putting a guard around the whole block, because the quittance should still be produced, just with zero counts.

In DomainTransformerTest I will reuse the existing result and set its persons to null after the current assertions. Then I will re-run the transform and assert that getNumberOfTaxSalaryTags() is 0. This must happen before the test switches the result to the processing case.